The "View all" screens for Saved Games, Offline available games, Continue Playing and ordinary categories do not load the right games. Their paging source asks a repository for data that has nothing to do with those lists. Each screen should page through its own list, with the correct total count and next-page flag, so users see the games they expect.

The category paging source depends on data.GameRepository. It picks a flow by categoryId: observeGameState for saved games, observeProfile for offline games, observeChallengeItem for continue playing, and observeRoom for everything else. It then maps each response into a Triple of games, count and next. These calls do not fit the shapes the code reads. It reads results with a nested game, a plain list, plain results and results.games, and those look like the saved-games, offline, continue-playing and category responses instead. The source of data that matches is SvgRepository. But its getGamesByCategory emits UiState<Any?> with a loading state first, and a paging source cannot use that without casts and skipping the loading item. So I type that method as Flow<GamesInEachCategoryResponse>. Next to it I add getSavedGamesForViewAll, getContinuePlayingForViewAll and fetchAllOfflineGames, each emitting the concrete response, and I implement them in SvgRepositoryImpl.

The paging source then switches to SvgRepository and calls these methods, keeping the Triple mapping as it is. The offline list has no pages, so it reports its size as the count and false for next. Whoever builds the source has to pass an SvgRepository now. The view model for this screen probably needs to expose its repository for that.

Tests should check four things. Each categoryId reaches its matching method. The count from the first page goes to onFirstPageLoad. The next flag controls whether another page is requested. The offline list loads as one single page.